The coroutines that drive request screens mark their result state as loading through two different calls with unclear, unrelated-looking names. It is hard to tell what each does or whether they match. I want one readably named way to post loading, used everywhere.

Today callDispositionHistoryCoroutine calls a_2.h on model.ticketHistoriesResult before the 100 ms delay. When fetchDispositionHistories returns a Loading result, it calls c_2.k on the same state instead. The names say nothing about intent, and they sit in packages (viewpager2.adapter, activity.result) that have no link to this feature. Both spots clearly mean "show loading", so they probably do the same thing. I will route both through a single LoadingStates.postLoading. The alternative is to keep two helpers and only rename them, but that would keep a split the code gives no reason for.

The same pair appears in many coroutines: TakeTicket, CallTaxInvoice, CreateVcall, DeleteComment, SolmeDor, CalviTro, sendDataCoroutine and others. Every one has to move together. Files that import c_2 and a_2 directly need their imports swapped. The error path, which calls .k(ErrorState(...)) directly, stays as it is. A test should check that the state receives a loading value at the start, and again when the repository returns Loading.